The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. This repeats the type on every line, adds clutter, and probably draws "redundant cast" warnings. I'd like these lookups to read cleanly, with the view type stated once, across all the binding classes. Binding behaviour, lookup order and the missing-view error must stay exactly the same.

In `bind`, each child (`etSearch`, `animationView`, `recyclerView`, `refreshLayout`, `toolbar`) is found with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast by hand. `id` is reassigned before each lookup, so the first null ends the chain with `id` naming that view. The casts only make sense to drop if `findChildViewById` infers its return type from the assignment target, through a generic `View` subtype. I still need to confirm that signature, or make it generic, before these lines compile. It would be the one source-level change outside the binding classes.

I'm removing the casts rather than switching to typed helper methods or `findViewById` overloads, because one generic lookup keeps every call site uniform. The same edit applies to the other binding classes: schedule, upcoming, rankings, ranking titles and world rankings. Runtime behaviour shouldn't change. The compiler still inserts a cast at the assignment, so a view of the wrong type still fails with `ClassCastException`, and nulls still flow into the existing null checks. The root `(LinearLayout)` cast comes after all children are found, and this edit leaves it alone. A test should bind a complete layout successfully, and with one child missing it should report that child's id, checking which view is named when several are absent.